Editing a server definition from the dashboard and saving it does nothing on the server, because every saved entry only goes to the local configuration store. A saved server entry should update the real server definition so that the server list reflects it.

Right now saveObject calls prepare(), hands every TObject to Bootstrap.config.store, and returns a TResult with a clone of the entry. That is right for local settings. It is wrong for server definitions, which live on the server and are read back through the "servers" table. A server edit therefore never reaches the server, and the list shows stale values. I'll treat an entry that carries SERVER_NAME as a server definition. For it I'll issue an "update server" command through select(), passing hladdress, lladdress and a quoted description, which are the values "define server" takes in ConfigReader2. Then I'll refresh("servers") so the cached table picks up the change. Every other entry still goes to the local store. I prefer branching on the key over routing everything through the store, because the store has no path to the server.

There are edge cases. The description is wrapped in double quotes, so a description that itself contains a quote probably breaks the command; that needs a look. A missing HL_ADDRESS or LL_ADDRESS would probably end up in the command as the literal text "null". The returned result stays the same in both branches. A test should check that an entry with SERVER_NAME produces the expected update command and a refresh of "servers" and is not written to the local store. It should also check that other entries still reach Bootstrap.config.store.